Finishing a recording does not work. The class that finishes a recording, and that also launches upload work, does not build against the real Kotlin coroutine library. It calls helpers under names the project does not use. So when a scheduled recording reaches its end, nothing marks it DONE or FAILED and no "Recorded:" or "Recording failed:" notice is posted. The recording run must be able to hand off to this finish step through normal coroutine calls. A finished recording should then end DONE, with its file in the recordings folder and its final size, or FAILED with a reason.

This class is a SuspendLambda that serves two coroutines, chosen by a tag byte. With tag 0 it launches two upload children in the scope. With any other tag it checks the written file's length against 524288 bytes. It then updates the recording through a RecordingUpdate and posts either a "Recorded:" notice or a "Recording failed:" notice and notification, keyed by the id's hash. The logic looks right. The problem is that the class cannot be linked into real coroutines. It names SuspendLambda, Function2, Continuation, CoroutineScope and probably ResultKt and Unit, but never imports them from kotlin and kotlinx.coroutines.

The real cause is the create override. Kotlin's continuation base declares create with the value or receiver first and the completion second. This class declares it the other way round, create(Continuation, Object). So the @Override does not match anything, and the coroutine machinery never reaches this factory. The new recording worker casts a RecordingFinishCoroutine to a suspend CoroutineScope receiver lambda and runs it with withContext on Dispatchers.IO. Starting such a lambda goes through create(receiver, completion), so the parameter order has to be scope first, then continuation. I swap the signature and fix both call sites in invoke to match.

I could instead keep the reversed order and add a bridging overload. That would leave two create methods with confusable meanings, in a class whose whole job is to be started by the library. Matching the library's signature directly is simpler, and it keeps invoke, create and invokeSuspend in the shape the runtime expects. I also give Function2 its three Object type arguments. A raw Function2 works badly with a Kotlin caller that casts it to a typed suspend function.

Two helper references also need fixing. The launches go through Coroutine.launch and the title strings through StringHelper.concat. The project's equivalents are probably CoroutineLauncher.launch and ExceptionFactory.concat. I still need to check that their parameter lists match: scope, context, block and start flag for launch, and two strings for concat. The comment about the upload branch still holds after the rename. Both children are launched without waiting, so the branch returns before either finishes.

Edge cases stay as they are. A null failure reason in statusHolder still falls back to the default text in both the notice and the notification. The threshold stays strictly greater than 524288, so a file of exactly that size counts as failed. RecordingUpdate keeps the path and takes the final length either way. It marks DONE or FAILED based on the same flag that decides which notice is posted. The worker runs this finish inside NonCancellable, so a stopped run is finished the same way.

The Robolectric recording test should pin the end-to-end behaviour. A REC_START broadcast starts the service with action "run", and the foreground notification shows the title. Once the service stops itself, the recording is DONE, its file sits in the storage directory and is longer than 512 KiB, and its stored bytes equal the file length. The length must also be a whole number of 188-byte TS packets. A failing path with a missing profile would also be worth covering. It should end FAILED with the worker's reason text.